On the organizer center screen, when loading organizer data returns nothing usable, or a request fails, the list stays stuck: the loading indicator keeps spinning, pull-to-refresh never completes, and the user gets no message. The screen should always settle and show the error text on failure.

Right now the response handler only notifies `organizerAdapter`, hides loading via `setLoadingVisible(false)` and calls `ptrLayout.refreshComplete()` inside the enclosing block that also calls `bindHeaderViews()`. The notify call is further nested under the `data.acts != null` check. So if that outer condition fails, probably when the data is null, the spinner and the pull-to-refresh header never finish. Separately, the `VolleyErrorWrapper` callback `a` does nothing, so failures are silent.

I'll move all three calls after the enclosing block so they run on every response, even when no acts were added. Notifying the adapter with unchanged data is harmless. For the error callback I'll show `error.c` with `DanielToast.makeText(getActivity(), ...)`. I still need to check whether `getActivity()` can be null when the callback runs after the fragment detaches, and what `error.c` holds. A test should cover a null or empty response and a failed request, and confirm that loading ends and the refresh completes in each case.